The text form of the wrapper used for Redis pub/sub sync messages does not clearly show which key class a message carries. When a sync between nodes goes wrong, logs should name the key class by its full name, such as java.lang.String.

When a delete on one node invalidates another, the message goes out in a PubSubWrapper. Its toString is what ends up in logs and assertion output. It probably leaves out the key class, or prints it in a form that lacks the fully qualified name. So when a key type mismatch breaks a sync, the log cannot show which type was expected. I want toString to include the key class by its full name. That matches how Class renders itself, so an accurate form is cheap to produce.

There is one edge case. A wrapper made with the no-arg constructor has every field unset, the key class included, so toString must cope with null fields and not throw. I will pin this in the existing sync test in RedisSyncTest, right after the delete and invalidate checks. It builds a bare wrapper, sets the key class to String.class, and asserts that toString contains "java.lang.String". The change to the wrapper itself is in its own class.